The city chosen in the city picker is saved through a preference helper that lives in the weather UI package. The picked city should instead be kept in one shared cache that survives restarts, which the picker writes and the weather side reads, so that both always agree on the selected city.

Right now, when a district is confirmed, CityPickerDialog takes the "weatherCode" entry of the selected item and saves it with PreferenceUtil.put under PrefType.DATA. It does this even when no pickedListener is set, and it dismisses only when one is. That helper sits inside the weather package, so the picked city is tied to that package. I want the picked city in a cache-layer class, WorkerSingleCache, that keeps one SharedPreferences file per CacheType. I write with WorkerSingleCache.putString(CacheType.DATA, "weatherCode", …) and keep the same key and the same listener and dismiss behaviour. The weather presenter probably has to read through WorkerSingleCache.getString as well, which I still need to check.

WorkerSingleCache uses its own file name ("worker_cache_data"), so a choice saved earlier through PreferenceUtil is probably not carried over. I should decide whether that needs migrating. putString uses apply(), so the write is asynchronous. An item with no weatherCode would still fail on toString(), as it does today. A test should pin two things: confirming a district makes getString(DATA, "weatherCode", …) return that code, and the value is stored even when no listener is set.